The constructor of MainPanelInitWorld is hard to read in the places where it builds the radio-button pairs. The FIPS yes/no pair and the remote-OCS yes/no pair sit in arrays with meaningless names, and a later block that greys out the remote controls refers back to one of them only by that name. Separately, the confirmation shown when K equals N checks the dialog result against a bare 0 rather than the "yes" answer it means. I want this code to say what it does, with behaviour exactly the same: only an explicit Yes continues the initialise.

In the constructor, two JRadioButton arrays are built to hand to Utilities.createButtonPanel. One holds fipsYesButton and fipsNoButton and becomes fipsRadioPanel. The other holds mYesRemoteButt and mNoRemoteButt and becomes mButtRemotePanel. Their names, myB1 and myB2, say nothing about their contents. That becomes a real problem further down. When module.hasShareACL() is false, the code disables mRemoteLabel and then myB2[0] and myB2[1]. A reader has to scroll back up to learn that these are the remote-share buttons and not the FIPS ones. Calling them fipsButtons and remoteButtons makes that block read correctly where it stands.

I am keeping the indexed access through the array and not changing those calls to mYesRemoteButt.setEnabled and mNoRemoteButt.setEnabled. Those would reach the same objects, but renaming alone keeps the edit small and leaves the way the disabling works untouched. Both arrays are locals inside the constructor, so the rename needs the declarations, the two createButtonPanel calls and the two setEnabled calls, and nothing else. Nothing outside the method can refer to them. I still want to search the method for any other use of myB1 or myB2 so that none is left dangling. The FIPS array is used only when its panel is built.

The K-equals-N confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns unless the result is 0. In Swing, 0 is the value of JOptionPane.YES_OPTION, so comparing against the named constant changes nothing. It just states the intent the nearby comment already gives: any answer other than Yes cancels. That includes No and closing the dialog, which returns CLOSED_OPTION. Both stay non-equal to YES_OPTION, so both still return early.

As for tests, this is a pure readability change and nothing should behave differently. If a test is worth having, it should pin two things. First, on a module without share ACL support, the remote label and both remote radio buttons end up disabled while the FIPS buttons stay as they were. Second, at the K-equals-N prompt only Yes continues, while No or dismissing the dialog stops the initialise.